The messages settings binding still declares the view model's enabled state with the old boolean state and observable flag types. The view model side now exposes a Kotlin StateFlow. The binding should type that field as StateFlow so it matches the view model, and it should keep refreshing the switch when the value changes.

At present MessagesSettingsBindingImpl imports flow.BooleanState and flow.ObservableFlag. It holds enabledState as a BooleanState during executeBindings, and in onFieldChange it casts the observed object to ObservableFlag before passing it to onChangeViewModelEnabledState. If the view model's enabledState is probably a StateFlow now, that cast no longer matches what gets observed. The local variable type no longer matches either. The fix is to import kotlinx.coroutines.flow.StateFlow and use it for the local, the cast and the method parameter. Wrapping the flow back in an adapter would only keep the obsolete types alive.

The dirty-flag logic stays as it is. Only fieldId 0 sets the bit under the synchronized block, and that is still correct. The sibling bindings for notifications, announcements and documents need the same type swap. I should confirm that nothing else in the module still references the old flow types, and check how enabledStateGet reads the value from a StateFlow. A test should check that a value emitted on enabledState marks the binding dirty and updates the switch.